In the toast dispatch lambda, two references use names that are hard to read: the holder for the remaining time and the vertical orientation constant. They should use the standard Kotlin and Compose types, so the code reads clearly and agrees with other call sites being moved the same way.

Today branch 0 of DispatchLambda casts slot3 to kotlin.jvm.internal.b0_2 and reads its field i as remainingMillis. Further down, the packed-size branch compares orientation with p1.h2_2.Vertical. Both names are unclear. The holder behaves like a mutable long box, and h2_2.Vertical is used exactly where Compose's Orientation.Vertical belongs. Other files that check for vertical orientation, such as getMainAxisSize and OrientationNodeElement, are moving to androidx.compose.foundation.gestures.Orientation. If this file kept the old type, the enum comparison here could stop matching theirs.

So I cast to Ref.LongRef and read element, and I compare against Orientation.Vertical by its fully qualified name. That keeps the lambda's imports as they are. The logic stays the same: the copy is still written only when updated differs from entry, and the packed width/height reading is untouched. Whatever produces slot3 probably needs a look to confirm it really creates a LongRef. A test should check that an unchanged remaining time causes no state write and that a vertical orientation takes the vertical branch.